On devices that use a locale with its own digits, such as Arabic (Egypt), the history list's "last 30 days" view builds its start date with native digits. The stored dates use ASCII digits, so the query compares mismatched strings and the wrong days are listed. The start date should always be written with ASCII digits, whatever the device locale.

In LoadHistoryCoroutine, the last-30-days branch moves a Calendar back 29 days. It then formats the year, month and day with String.format("%d-%02d-%02d", ...) and passes the result to historyDao.findFromDate. That String.format overload uses the default locale. Under a locale like ar-EG the digits come out as Arabic-Indic numerals. The history rows are keyed by "yyyy-MM-dd" strings, so the lower bound no longer lines up with them. Probably the comparison is lexical, which would make the list include or drop the wrong days.

The fix is to pass Locale.US as the first argument to String.format here, which needs a java.util.Locale import. Formatting with a SimpleDateFormat would work too. But the explicit-locale overload is the smaller change and keeps the existing pattern.

The writers have to match. The service's auto-update and the history editor currently build dates and times with Locale.getDefault() or plain String.format. They need the same fixed locale so that stored values and query bounds agree.

Tests should set the default locale to ar-EG. They should then check that the 30-day list still shows today and the day 29 days back, and that auto-update and the editor store ASCII-digit dates and times.